With the "remember last discount expression" setting turned on, a rent detail row whose price carries a discount expression gets its discount expression blanked if the user has not yet entered one. The price's own discount expression should be kept until the user enters one.

Today, when regRememberDiscExp is on and a price is found, the code sets listprice from the price. Then, if price.getDiscExp() is non-null, it writes this.rememberDiscExp into "discexp" and recalculates: calcDay on the parent Rent, then calcItemDisc and calcItemBaseprice. rememberDiscExp is presumably filled only in handleValidate. That means before the user has typed any discount expression it is still null, and the row's discexp is cleared even though the price offers a perfectly good one. The calculations then run as if no discount applies.

The fix is narrow. I fall back to price.getDiscExp() when rememberDiscExp is null, and I use the remembered value once it exists. I leave the outer conditions alone: no price means no change, and a price without a discount expression still keeps the row's value. A test should cover three things. First, a fresh row takes the price's expression. Second, after the user enters one, later rows use the user's expression. Third, a price lacking a discount expression leaves discexp untouched.